In TablePlotRenderer, the loops that compute each row's value range and draw its line segments walk over data rows, one point per row. Yet their counter is called iSeries, in code that also iterates over Series objects. That misleads readers into thinking the index selects a series. The counter should be named for what it is, with rendering behaviour left exactly as it is.

Both loops count from a starting index up to data.getRowCount(). The range loop starts at 0 and folds each value into row.minValue and row.maxValue. The drawing loop starts at 1 and pairs index − 1 with index to build a segment. In both, the counter is passed as the row argument of data.getDouble, and in the drawing loop it is also scaled by xScale plus xOffset. So it is a point index along the x axis. The series comes from the nested `for (Series series : row.series)` in the range loop and from the series variable in the drawing code. Calling the counter iSeries next to those variables invites someone to use it as an index into row.series. That would be a real bug.

I am renaming it to iPoint in both loops and leaving everything else alone. That keeps the bounds, the columnIndex < 0 skip, the start at 1 for segments, and the rule that drops out-of-range segments. Renaming the Series variable instead would be wrong, because that name is accurate. A counter declared in a for header is scoped to its loop, so the change cannot reach other code. I will still search the file for any other use of iSeries as a point index. Existing rendering tests should pass unchanged. A new test is only worth adding if the min/max and segment endpoints are not already pinned down by one.